The persistence binder in Delegate still refers to TrackRecord and TrackDao. The stored entity is really an upload session row, and its data-layer classes are being renamed to say so. The binder needs to follow that rename so the code compiles and reads correctly.

Delegate.bind casts the incoming entity to TrackRecord. It binds token, localPath, hasAutomaticUpdate and the other fields by position. For bucketLocation it reads converters from the target after casting it to TrackDao, then binds the converted text at position 9 with no null branch. The data layer is renaming these classes to UploadSessionRow and UploadSessionRowDao. Once that happens, the old imports and casts no longer resolve.

I only want to update the imports and the two casts. The binding order and the null handling for token and localPath stay the same. The hasAutomaticUpdate flag still binds as 1 or 0. The bucketLocation conversion also stays unchanged, so the SQL contract does not shift. I am not adding a null branch for bucketLocation here, because that would be a behaviour change beyond the rename.

Other callers and the generated query code probably also name TrackRecord and TrackDao, so I still need to look at them. A test should bind a populated UploadSessionRow and check that every slot from 1 to 9 gets the expected value. It should also cover a null token and a null localPath.